When a user picks an attachment in the questionnaire, the app looks up the file's display name through a content resolver cursor but never closes that cursor. Each pick leaks a cursor. The leak should stop, and the displayed file names should be unchanged.

In QuestionnaireAttachmentFragment, two places query the picked URI, read OpenableColumns.DISPLAY_NAME from returnCursor after moveToFirst, and then choose between that name and a fallback. Neither place closes returnCursor, so every attachment selection holds an open cursor. Android's strict mode would probably flag this, and repeated picks waste resources. The fix is to close the cursor right after getString has copied the name into a local String. Nothing after that point needs the cursor, so the name-or-fallback logic stays as it is. I am not adding a try/finally or restructuring the null handling around the query. That would be a larger change than this leak needs.

The same leak exists in QuestionnaireConfirmFragment, which I am changing at the same time. There I also guard the fallback that reads answers[0].file, so it does not throw when there are no stored answers. A test should check that the attachment name still displays after a pick and that strict mode reports no leaked cursor.